The tutorial adapter's constructor and stored host are typed as androidx.fragment.app.d, an unclear name that does not match the hosting FragmentActivity the tutorial screen passes in. It should accept that activity directly so the tutorial screen builds cleanly and the code is understandable.

Today TutorialAdapter keeps a `fragment` field typed as androidx.fragment.app.d and takes the same type in its constructor. Per its comment, that field is used only to look up string resources when the calculator page is rewritten. The tutorial fragment is moving to pass getActivity() instead of the unclear o(), so the adapter needs to declare FragmentActivity. I'll import androidx.fragment.app.FragmentActivity and retype both the field and the parameter. I considered widening it to a plain Context, which is enough for resource lookups. I'm choosing FragmentActivity because SavedCalculationAdapter and CalculationProcessor are getting the same retyping, and this keeps the adapters consistent. I'm leaving the field name `fragment` alone to avoid touching every use.

One edge case is that getActivity() can return null, and the adapter never checks for it. That is probably fine because the adapter is built while the fragment's view is being created, but the call sites still need a look. The rest of the work is the matching edits in TutorialFragment and the other adapters, plus any other construction sites. A test should build the adapter with a real activity and check that the calculator page's text still resolves from string resources.